Throughout the app's activities, including the Splash screen, the album grid and full view, the editor and the secondary splash, every view lookup casts the result of findViewById to a concrete widget type such as ImageView, RelativeLayout, TextView or Button. These casts are redundant now that findViewById is generic. They clutter the code and draw lint and IDE warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are wired to the same click listeners and animations.

In Splash's onCreate, each widget is fetched with an explicit cast: infoLayout to RelativeLayout, and cancelButton, qurekaButton, privacyButton, shareButton, startButton, albumButton and reviewButton to ImageView. findViewById is generic, so it infers the return type from the field it is assigned to, and these casts do nothing except add noise and warnings. The other activities follow the same pattern, so I want to clean them all up together rather than leave the style mixed.

For assignments, removing the cast is enough because the declared field type drives inference. The editor activity has a different case: it calls setOnClickListener directly on a cast expression such as ((ImageView)findViewById(...)). With nothing to infer from, T resolves to View, and View already has setOnClickListener, so dropping the cast still compiles. I could keep casts where a field's declared type is narrower than what the call needs, but every target here is a typed field or a typed local (RelativeLayout bannerLayout, GridView gridView). That means inference covers all of them. The com.applovin.sdk.R.id.text2 lookup keeps its resource id as it is. I'm only removing the cast.

There is one edge case. A cast used to fail right at the lookup with ClassCastException if the layout type didn't match. Now the check is an implicit cast at assignment, so the failure happens at the same statement. This needs no new tests. A compile and a launch of each screen, checking that the buttons still respond and the animations still run, should confirm nothing changed.